The bill details screen looks up its views by raw numeric resource ids, such as 2131231960 for the title. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them. The screen would then bind the wrong views or fail at startup. I want every view lookup on this screen to refer to its resource by name. Ids should then stay correct across resource changes, and a reader should be able to tell which view each binding means. The sibling detail and order screens need the same treatment.

Today the binding class for BillDetailsActivity passes bare integers to the Utils helpers. That covers findRequiredViewAsType for tvTitle, the progress images and labels, the time fields, tv_source, tv_money, tv_info, tv_goal, tv_time_create, tv_num and icon_type. It also covers findRequiredView for ShowBack and the call view, and castView for ShowBack. The only hint of which view a number means is the description string, such as "field 'tv_money'". Those descriptions are just error-message text. Nothing ties the integer to the view it is meant to name.

The underlying problem is that these integers are whatever values the resource compiler handed out at some point. Resource ids are assigned by ordering. Any new id, layout or drawable can shift them. When that happens, a required lookup either throws IllegalStateException because the number no longer exists in the layout, or it quietly finds an unrelated view. The second case is worse: castView or the type check may still pass if the stray view happens to be a TextView. Either way the cause would be hard to trace back to a resource edit elsewhere.

The fix I want is to import com.zenvano.sfshipper.R and replace each literal with its R.id name. I will take each name from the description string that already accompanies the number, so tvTitle becomes R.id.tvTitle, iv_progress1 becomes R.id.iv_progress1, and so on. The call view has no field. Its description only says "method 'onViewClicked'", so I need to confirm that 2131231477 is R.id.ll_call in the current R class before relying on the name. I am not adding a lookup table or a name-based runtime search via getIdentifier. That would move failures to runtime and lose the compile-time check that a named id exists. Referencing R directly means a renamed or deleted id breaks the build instead of the screen.

Several edge cases need care. ShowBack uses the same id twice, once in findRequiredView and once in castView, and both places must get the same R.id.ShowBack. The views typed as TextView but named iv_one, iv_two and iv_three keep their TextView.class. I am only changing ids, not types, and the layout probably really declares them as text views. The debouncing click listeners and the viewShowBack and viewCall references stay as they are, so unbind behaves the same.

The activity itself has to move in step. Its @BindView annotations use the same numbers, and so do getLayoutId, the ImmersionBar status bar color, the title text color and the icon_type drawables. All of these should become R.layout, R.color and R.drawable references. @BindView needs a compile-time constant, which R fields should be in the app module, but I should confirm that. OrderDetailsActivity_ViewBinding and SpecialLineOrderActivity_ViewBinding share ids like 2131231939 for ShowBack and 2131231960 for tvTitle, so they get the same conversion. It is probably worth searching the rest of the project for other 2131xxxxxx literals.

A test should inflate the bill details activity and assert that every bound field is non-null and of the expected class. It should check that tapping ShowBack and the call view each reach onViewClicked exactly once. The key regression check is to add an unrelated resource and confirm the screen still binds correctly. That is exactly the case the literal numbers would have broken.